Saving a LabCode from the editor still goes through the old editor view model. It reads the graph root from that model's state and reports progress on it, while the editor is moving to a newer model that keeps its root on a root stack and exposes progress through its own view model. Today the save path either fails its cast or works on stale state. Saving a LabCode should render the node currently at the top of the editor, report completion on the live progress indicator, and post the saved event as before.

In case 13 of TaskLambda, arg1 is cast to EditorViewModel three times. The root comes from getState().graph.root, that same object goes into ModelActions with code 23 for rendering, and progress.setValue(1.0f) is called on it once the bitmap is saved. The editor object handed to this task is now an EditorViewModel2, and other code, such as the EditorCommand interface, already passes EditorViewModel2. So the cast fails, or the save reads the graph from an object that no longer describes what the user sees.

I'll cast arg1 once to EditorViewModel2 and keep it in a local. The root then comes from getModel().rootStack.node, and progress goes through getViewModel().progress. I don't keep a bridge back to the old model, because that would leave two sources for the root. The rest stays as it is. The message variable still starts as the creating error and switches to the saving error once rendering succeeds. The PNG format, quality 100, the "image/png" MIME type, the SaveLabCodeRequest file, and the SavedLabCodeEvent posted on AppRegistry.messageBus are unchanged. I still need to check that ModelActions has a constructor that takes EditorViewModel2 with code 23. One edge case is rootStack.node being null or empty when nothing is loaded. That probably surfaces as the creating error, and it should be tested.

While I'm here, the lazy-list case further down casts arg3 and arg4 to the unqualified g_2 and o0_2. I'll use the fully qualified r.g_2 and app.animation.LazyListState so they match what u_2 expects. A test should save a LabCode from an EditorViewModel2 whose root stack holds a known node. It should then assert three things: the rendered bitmap reflects that node, progress reaches 1.0, and a SavedLabCodeEvent carrying the file path is posted.